The generated Moshi adapter for the calendar event `Type` (and its sibling adapters for Wrapper, Privacy, Repeat, Owner and DraftTimeLog) calls reader and writer methods by unclear one-letter names instead of Moshi's public JsonReader/JsonWriter API. That is hard to read and probably does not build against the library. The adapters should read and write the same JSON using the standard, readable calls.

Right now `fromJson` in the `CalendarEventResponse.Type` adapter opens the object, loops while more names remain, and matches each name against `options`. On -1 it skips first the name and then the value. It closes the object and builds `Type` from `id`, `name` and `color`, which are all nullable. `toJson` writes an object with the keys "id", "name" and "color". The trouble is that every call uses an opaque letter (d, q, H, L, M, f on the reader; d, t, p on the writer), and the same letter d means "begin object" on both the reader and the writer. I want to map each one to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I'll rename only these calls and leave the logic and the order of calls unchanged. skipName has to stay before skipValue so that unknown keys are still consumed correctly. The same renaming applies to every sibling adapter, and the remaining affected files still need checking. A test should round-trip a `Type` with all three fields set and with them null. It should also check that an unknown key is skipped without error and that the key names that come out match exactly.